The string decoder and the throttled-click view helper are each imported from a different package in every module: several differently named StringDecoder classes and several onThrottledClick copies. Each module should use one shared decoder and one shared click-throttling helper, so behaviour stays consistent and there is only one copy to maintain.

This fragment imports StringDecoder from app.guard.text.codec.impl and onThrottledClick from app.main.util.view. Other modules pull the same concepts from a different package each time, for example app.util, app.permission.request, com.app.common.ext, support.text.codec and others. The project is being moved onto tools.text.codec.decoder.StringDecoder and app.core.util.view.onThrottledClick. For this file only the two import lines need to change. The call sites should work unchanged if the shared versions keep the same names and signatures, but I still need to check that the decoding methods this fragment calls exist on the shared StringDecoder and return the same results.

Where a file refers to the decoder under an older name such as TextDecoder, Strings or StringCipher, an import alias is enough and saves rewriting the code. This file already uses the name StringDecoder, so it needs no alias. Afterwards the old per-module copies are probably unused, and each should be checked before it is deleted. Compiling every module is the main check. A test should confirm that decoded strings match what they were before and that throttled clicks still drop rapid repeated taps.